When the agreement page finishes loading, the progress bar is hidden by calling setVisibility with the bare literal 8. A comment has to explain that 8 means "gone". The visibility call should read clearly on its own, so the next reader does not need the comment or a lookup table.

In onPageFinished, if the agreement dialog is showing, the code enables both choice buttons. It then fetches the CircularProgressBar through findViewCached with ViewIds.agreementCircularBar and calls setVisibility(8). Last, it makes the dialog non-cancelable. The number 8 is the value of View.GONE, and an aside in the comment above the block exists only to say that. The magic number is the whole problem. Behavior is correct, but intent is hidden, and someone could easily mistake 8 for INVISIBLE and "fix" it wrongly.

I'll import android.view.View and pass View.GONE instead. Since the constant now says what happens, I'll also drop the "where 8 is View.GONE" aside from the comment so it doesn't go stale. The value is the same, so runtime behavior doesn't change. GONE also frees the bar's layout space, unlike INVISIBLE. A test would only need to confirm that after onPageFinished the progress bar's visibility equals View.GONE and the dialog is non-cancelable.